In VisitorAnimal.animate, the parameter carrying the move analysis is named turnAnalysis, even though it is a TravelersMoveAnalysis and the doc comment calls it the move analysis. The misleading name makes the method harder to read. It should be renamed for clarity, with no change in behaviour.

The method takes a TravelersMoveAnalysis and reads only isMoving() from it. It sends RUN or WALK while the entity is moving, depending on entity.isRunning(), and IDLE otherwise. The doc comment describes this as "the move analysis", but the parameter is called turnAnalysis. That suggests something about turning that the method never uses. Nothing in the logic is wrong. The need is only that the name matches the type and the comment.

I'll rename the parameter to moveAnalysis and update its single use in the isMoving() check. A parameter name is not part of the call contract in Java, so callers need no changes. If a superclass declares animate with a different parameter name, that is still worth a look for consistency, but it does not affect compilation. The behaviour, including ignoring the running flag when there is no movement, stays exactly as it is. Existing tests of the clip choice should still pass unchanged, and no new test is needed.